In the event handling of ReferralPayNowFragment and in several listener, observer and dispatcher classes, cast targets use one-letter local names such as e, f, d, n, b, l and t. These make the handlers hard to read and review. Rename them to descriptive names without changing any behavior.

In this fragment the event handler casts the incoming event to ReferralPayNowEvent and binds the result to a local named e. The Error and GetPayNowError branches then read e.error.title and e.error.message. In this handler e reads like an exception or a generic "event", so the reader has to look back at the cast to see what it holds. I'll rename the binding to payNowEvent and update each use in the branches. The dialog titles, messages and actions all stay exactly as they are. The cast also stays as it is, so a non-ReferralPayNowEvent value still throws, as the comment above it says.

The same cleanup applies to the sibling classes. ClickRelay and ClickDispatcher use f for a ConfirmDialogFragment and for ManageLifePolicyFragment. DataChangeObserver and FocusChangeListener use d, n, b, e, l and t, and MedicationsRadioListener uses f. Each gets a name for the role it plays, such as dialog, sheet, fragment, field or types. This is a pure rename, so no new tests are needed. The existing tests just need to keep passing, and a compile confirms that no stale reference to an old name is left behind.